The send-list row in the multi-type adapter binds its views through holder fields named for product rows: code, price, unit value, price layout, web layout, site layout and description. Those names have nothing to do with what the row shows, which is a list description, a send-type label, four action buttons and a model/layout label, so the binding is hard to read and easy to break. The account model's due-day field is also being renamed. The adapter should follow both renames while every row and due date looks and behaves exactly as it does today.

This adapter does two things that matter here. In the billing-period code it copies the period into a calendar and sets day-of-month (field 5) from the account's due day. A lenient calendar rolls a day past the month's end into the next month, so day 31 in April becomes May 1. If the result falls before the closing date, it moves forward one month (field 2). In the send-list branch it inflates row_lista_envio, fills a ProductRowHolder, wires the four buttons btn_send_mails, btn_view, btn_share and btn_opcoes to ClickDispatcher kind 17, and wires the overflow image to PopupMenuHandler kind 20. It sets the description text and a label built from a switch on sendType. It hides the model text for "A" and fills that text with grade or listagem depending on whether layout is "G".

The problem is naming, not behaviour. The holder's fields were named for some product row: codeView holds the list description, priceView holds the send type, unitValueView is a button, and priceLayout, webLayout and siteLayout are buttons too. The account's due-day field is being renamed in the model as well, so this file has to follow both renames or it stops compiling. I'm going with neutral, role-based names on the holder: titleView, subtitleView, containerView, dividerView, actionView, badgeView and detailView, with imageView unchanged. The due-date line will read account.diaVencimento. The resource ids, listener kinds, the sendType switch and the visibility rule all stay as they are.

I could give the send-list row its own holder class with names like sendButton or shareButton. That would be more exact, but it would add a class, and ProductRowHolder is probably shared with other view types in this adapter. Keeping one holder with general names means the other branches that use it only need the same mechanical rename. Keeping the old names is not an option once the holder class itself changes.

Every use of the old holder fields and of the old due-day field has to move over, here and anywhere else in the project. Because holder fields are referenced by name in the source, a missed branch would still fail to compile rather than misbehave at run time, which makes the rename fairly safe to push through. I still need to look through the other view types in this adapter and any other adapters that use ProductRowHolder or the account class. The comment about the four action buttons sharing dispatch kind 17 stays accurate.

A test should check that results do not change. For a period in April with a due day of 31, the due date rolls to May 1 and is then compared against the closing date, moving forward a month only if it is earlier. For a send-list row, the description goes into the title text and the send-type label into the subtitle. The model text is hidden when sendType is "A" and shows grade for layout "G", listagem otherwise. All four buttons and the overflow image get their click handlers, and a recycled convertView is rebound through the same holder.